The class enrollment screen's presenter still reads the gamification setting through the old getter-call form on DataManager. DataManager now exposes that setting, and related values like the primary and disabled-button colours, as Kotlin properties, so the getter-call form no longer fits and the presenter needs to read them the way other screens do. The enrollment flow must behave exactly as before: when gamification is on, it goes on to load the class criteria after enrolment, a learning-path or onboard step, or the public request detail. When it is off, it takes the existing related-content path.

In ClassesEnrollPresenter the gamification check comes up at six decision points. Three of them come after enrollment when the class has no content request id. Two come after an e-certificate response. One is in the public request detail callback, which uses mClasses.id because that step only has the request id. Each point calls mDataManager.getGamificationIsEnable() and, if it is true, calls callClassCriteria. Otherwise it hides the loading and moves on toward related content. The branching is correct; only the way the flag is read needs to change.

The cause is on the DataManager side. The gamification flag is now a Kotlin property, so from Kotlin it is read as gamificationIsEnable. The explicit getter form probably no longer resolves, and if it does, it no longer reads the same as the rest of the code. I will switch every call site to property access and not add a compatibility getter back onto DataManager. A second getter alongside the property would keep two ways of reading the same value, and other callers are moving to property access too. These include CourseEnrollPresenter, MyLibraryProfilePresenter, SchedulePathDurationViewHolder, and HeaderViewHolder with primaryColor and buttonDisableColor. A shim would only delay that move.

The change is purely syntactic, so each condition has to stay exactly as it is. There is no negation and nothing is reordered within the if/else-if chains. The content-request and certificate branches must still take precedence over the gamification check, just as they do now. I also need to search the project for any remaining getGamificationIsEnable, getPrimaryColor or getButtonDisableColor calls in files I have not touched yet. Java callers, if there are any, may still need the getter form, so I will check which language each caller is in before changing it.

A test should stub DataManager so the gamification property is true and then false. It should confirm that each enrollment path calls callClassCriteria only when the property is true and otherwise takes the related-content route. It should also confirm that the public-request path passes mClasses.id.